The API service still declares its calls with an unclear observable type, and the nickname, avatar-upload and logout calls are typed as returning a string or an avatar-specific object. Callers should get real RxJava observables and the updated user record, so the stored session can stay current.

Right now this Kotlin interface imports its return type as `C` from `g.a`. What that type is, is unclear, while the sibling Java API interfaces are moving to `io.reactivex.Observable`. I import `Observable` under the alias `C`, so every other declaration in this long file stays as it is and no signature has to be retyped. Renaming each `C` to `Observable` would read more clearly, but it adds churn across the whole interface for no change in behaviour.

`updateNickname` and `logout` currently declare `BaseResult<String>`, and `uploadAvatar` declares `BaseResult<ChangeAvatorBean>`. The server probably answers these calls with the user record. Typing all three as `BaseResult<UserInfoBean>` lets callers write the reply into `UserSession` without a second detail request.

Edge cases. `data` may be null, especially on logout. `avatar` may be null, as the bean notes. So callers must check `isSuccess()` and null before storing the reply. Every caller of these three methods needs a look, because their generic types change.

A test should pin down that a `{"code":1,...}` reply parses into `BaseResult<UserInfoBean>` with `userId`, `groupId` and `avatar` set. It should also check that a reply with null `data` gives null rather than an error.